The ticket activity registers its activity-result launcher with an unclear contract, `V_2(3)`, imported from the fragment package. Nobody can tell what that contract does. It should use the standard AndroidX contract for launching an activity and getting an `ActivityResult` back, so the code is readable and depends on a supported API.

Right now `EltetecCommonTicketActivity` calls `registerForActivityResult` during creation. It passes `new V_2(3)` as the contract and a `ResultDispatcher(27, this)` as the callback. The name `V_2` is unclear, and the integer argument gives no hint of its behaviour. What the code needs is to start an intent and receive an `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` provides. I'll swap the import and the constructor and leave the registration point and the dispatcher untouched. The comment about registering before start still holds.

The same `V_2(3)` pattern probably appears in other activities and list classes, such as the auth-result activity's `resultLauncher2` and `OfferwallListBase`. Those need the same swap, along with their other unclear helpers, so that no caller still needs `V_2`. A test should check that `startActivityWithTicket` launches the intent and that the result still reaches `ResultDispatcher` with code 27.